The page-change listener in the quotations home fragment compares the scroll state against a bare 0, and a comment has to explain that 0 means idle. The check should read clearly and be self-documenting. Pages passed over mid-swipe must still never be told they are visible.

Right now onPageScrollStateChanged takes an int named i and tests i == 0. A comment explains that 0 is the idle state and that visibility is pushed only once the swipe settles. It then switches on scrollPosition, the page last reported by onPageSelected, and calls onVisibleChangedForParent(true) on the matching fragment, such as KanPanFragment for case 0. The logic is right, but the magic number forces readers to depend on the comment.

I'll rename the parameter to state and compare against ViewPager.SCROLL_STATE_IDLE, which is the framework's name for that same value, so nothing changes at runtime. That also lets me drop the "0 is the idle state" sentence and keep only the reasoning about mid-swipe pages. I'm keeping the existing switch on scrollPosition as it is. ViewPager is probably already imported in this file, since the listener is attached to one, but I should confirm. A test should still pin down two things. Only the settled page receives the visible callback. Intermediate pages selected during a fling receive nothing.